LoginChecker.checkLogin no longer fits the rest of the code. It reads the login state through an account store, and it uses bare Success/Failure with an untyped Result. Session state and the Result type have moved on elsewhere. It should read login state from the session store, return a typed Result<Unit>, and keep its current behaviour.

Today checkLogin first asks session.accountStore.loginState for its first value and calls isLoggedIn(). If the user is logged out it fails at once with "当前未登录", before it takes the mutex. Otherwise, under the mutex, it returns success when forceCheck is false and a check succeeded less than 5000 ms ago. If not, it calls api.refreshItems("-2"), and only on success does it move lastCheckTime forward. The problem is the types around it: the signature returns a raw Result and names unqualified Success/Failure. That probably no longer lines up with a sealed Result<T> whose variants are nested, as other callers now write Result.Success and Result.Failure.

I'll type the return as Result<Unit> and qualify every variant. I'll also read session.sessionStore.isLoggedIn.first(), which already gives a Boolean, instead of pulling loginState and mapping it. The ordering stays as it is: the logged-out check runs before the lock. The throttle and the rule that only success advances the time also stay. Whether refreshItems returns a Result<Unit>-compatible type still needs a look. A test should cover three things: a fast failure when logged out, no network call inside the window, and a retry after a failure.